The network event stabiliser does not deliver events to the right place. Every scheduled event goes through a cellular-connected trigger class from the unrelated video.measurement package, whatever the event kind. Each kind of network change should reach its own registered listener exactly once after the usual wait, even when it fires several times in a row, and events of other kinds must not interfere.

Today scheduleEvent cancels the pending future with interruption and then submits a new CellularConnectedTriggerType(2, event, this) for every event. So wifi, on/off and connectivity changes all go through a type from video.measurement, with a fixed argument whose meaning is unclear. That couples this scheduler to another package, and the per-kind listener fields the scheduler holds are probably never reached through it. I'd rather not extend that foreign class. The scheduler already knows the wait (timeoutMillis) and the listeners, so the task can live here: a small lambda that sleeps, then looks up the listener for its event and calls onNetworkEvent.

The lookup is an exhaustive when over the five MapViewState values, so adding a value later forces a decision. Listeners are nullable, so an unset one is skipped. If cancel(true) interrupts the sleep, the task catches InterruptedException and returns without notifying. That is how a burst of one kind collapses to a single call. The import goes away, and I still need to check that nothing else uses CellularConnectedTriggerType. A test should fire the same kind twice plus a different kind, then check that the connectivity listener runs exactly once after the wait and not again shortly afterwards.